The employee decryption screen always sends the same fixed authorization code, and there is nowhere for the employee to enter their own. The login should use the code the user types. If that field is left empty, the login should be refused with the usual tip, just as for job number or password.

Right now `EmployeeDecryptionMethodActivity` holds a static `AUTH_CODE` of "123456" and passes it as `code` in `mLoginListener`. Because of that, the existing `TextUtils.isEmpty(code)` check can never fail, and whatever is sent ignores the user. I'll drop the constant and read the code from an `EditText` named `mAuthCode`. I bind it in `onCreate` from `R.id.edit_auth_code`, next to the job number and password fields. The empty check then does real work with no new branch.

The `employee_decryption` layout has to gain that view. The binding class now requires it as a fifth child, looked up between `edit_password` and `login`, so a layout without it makes bind throw. I still need to check the XML itself.

Tests that fill in job number and password and then expect a login must also set an auth code. A new test should pin down the empty-code case. With job number and password set but no code, the `login_tip` toast appears, and after the main looper idles the result text still reads "SERVER DOMAIN UNKNOWN". That shows no login was sent.